The instrument-height header in the measure screen builds its label from locals called tag2 and value2. Those names don't say what the pieces are, so the code is hard to read and maintain. They should name the colon and the meter unit plainly, and the displayed text must stay exactly as it is.

In the branch that shows the station height row, the text is put together from four strings. The tag comes from R.string.instrument_height, tag2 from R.string.colon, value is surveyStation.sourceX formatted by NumberFormatter, and value2 comes from R.string.unit_meter. They are joined in that order into stationHeightText. The names tag2 and value2 hide that one is punctuation and the other is a unit. I'll rename them to colon and unit and keep the same resource lookups and the same join order.

I'm keeping this a pure rename. I'm not switching to a format string or a single combined resource, because either one could change how translators see the text or how it is spaced. The empty-text branch and the visibility handling stay as they are. No behaviour changes, so a test only needs to check that the header text still reads instrument height, colon, formatted value, then meter unit. Any existing UI test on that text should still pass without edits.